The account storage code in AccountManager uses vague local names that make it hard to read. Examples are a parsed JSON root called str, each account entry called obj, and a loop variable mAccount, which looks like a member field but is a local copy read from storage. This is part of a broader readability cleanup across the SDK. Names should say what each value holds, so that whoever next touches the account-saving and removal logic can follow it quickly. Behaviour must stay exactly as it is.

Today the parser that reads the stored accounts builds a JSONObject named str from the saved string. It pulls the "accounts" array from that object and casts each element into a variable named obj before reading "name" and "token". The save and remove paths then loop over getAccountsList with a variable called mAccount. They drop the first entry whose non-empty name equals the incoming account's name and break straight after remove(), so the for-each never continues. The m prefix hints at a field, which it is not, and str is not a string at all. Nothing is broken. The names just mislead.

I am renaming only: str becomes root, obj becomes accountJson, and mAccount becomes savedAccount, which contrasts with the account parameter it is compared against. I am keeping the loop structure, including the remove-then-break pattern that the existing comment explains. Switching to an iterator or removeIf would be tidier, but it would widen a change that is meant to be behaviour-neutral. The comment noting that empty names never match and pile up stays as it is. I am deliberately not touching that behaviour here.

The same style of cleanup runs through other classes, such as the trumpet callbacks, ResultCode, and the phone and quick login parameters. This file needs nothing beyond the local renames. No public signature here changes, so callers are unaffected. A test should pin down that saving an account with an existing name replaces only the first match, that empty-name accounts are appended, and that removal still logs and deletes the first match.